Several list screens, including PMProjectGroupBaseActivity, borrow a row-map wrapper class from the branchPredictionrisk feature package just to pass the tapped record to a detail screen under "recordMap". Screens should stop depending on that unrelated feature for this shared need.

Right now onListItemClick in PMProjectGroupBaseActivity takes the tapped row map from items, wraps it in com.zt.pm2.branchPredictionrisk.RequestParams via setParams, and puts it in a Bundle as a Serializable under "recordMap" for PMProjectGroupDetailActivity. The problem is the dependency direction. A general-purpose "carry a Map across an Intent" holder lives inside one feature's package, and many unrelated activities import it. I want a shared holder in com.evtatro.data, next to AppConfig and ServerRequestHelper, with a setValues method, and every caller switched to it.

The key "recordMap" and the Bundle/Serializable mechanism stay as they are. That only works if PMProjectGroupDetailActivity and the other detail screens read the extra back as the new type, so those readers need a look. A cast to the old class would throw a ClassCastException at runtime, not fail at compile time. A test should open the detail screen from a list row and check that the record's fields arrive intact.